The column, row and list A2UI presentation models each carry two child collections, one of dynamic children and one of statically declared children. The static one goes by the bare name `children`, which makes it easy to confuse with the dynamic one. The static field should be clearly named as static so callers and renderers cannot mix the two up.

Today `a2uiColumnPresentation`, `a2uiRowPresentation` and `a2uiListPresentation` each build their presentation object with two child arguments. `dynamicChildren` takes the dynamic ones, and the parsed `childSpecs` go in under `children`. Next to `dynamicChildren`, that bare name suggests it holds every child, or that the two overlap. I am renaming the constructor parameter to `staticChildren` on `ChatA2uiColumnPresentation`, `ChatA2uiRowPresentation` and the list presentation, so each field says where its children come from. In this file, only the named argument at these three call sites has to change. I am not changing how `childSpecs` is computed.

The rename has to reach every reader of the old property, such as the column, row and list composables and any tests. I still need to check for each of those. The matching renderer signatures are also being adjusted, for example `loadImage` in `ChatA2uiList` now returns a non-null `Painter`. Because this is a pure rename, the existing presentation-parsing tests should pass unchanged once they refer to `staticChildren`. A useful test asserts that a component with both static and dynamic children fills each field separately.